The Retrofit service interfaces declare their endpoint return types with an unclear short type `j` from `io.reactivex`, and one holder uses `okhttp3.f0`. These names say nothing about what the calls return, and they get in the way of building against the RxJava and OkHttp APIs. The service methods should declare the ordinary, readable RxJava stream type, so the endpoint contracts are clear and they compile against the real library types.

Right now every endpoint in CreditService, such as applyCredit, guaranteeList, requestGuarantee and creditTribeList, returns `j<HttpResult<...>>`, where `j` comes from `io.reactivex`. The same pattern runs through CommerceService, TribeService and the interface inside UserApiHolder, and that last one also imports `okhttp3.f0`. I read `j` as the backpressured stream type. The callers subscribe to these results, and the project probably has a call adapter that produces that type. So the right replacement is `Flowable`, and for the OkHttp import it is `RequestBody`, which fits its use beside `@Body` parameters.

I am only renaming types. The annotations, the paths such as "Credit/Apply_Credit", and the `@Field("p")` parameters all stay the same. This has to be one sweep over every service interface and every caller that names the old types. If I missed a file, the project would end up with two type names. I should also check whether any call site holds the old type in a local variable. A compile check, plus one call through the Retrofit factory returning a `Flowable` that emits the `HttpResult`, would pin the behaviour down.